Screens that add or pop child fragments each decide whether the fragment is still usable with a different helper, under names like "safe to transact", "can commit", "is alive" and "is usable". Each screen should use one shared check, so the guard means the same thing and behaves the same everywhere.

In this fragment, the setup code first looks up an existing picker under the tag "tree_picker_fragment" through getChildFragmentManager().b(...). It creates TreePickerFragment.newInstance() and adds it to fragment_container only when no picker is found and FrameworkUtils.FragmentUtils.isSafeToTransact(this) is true. Other screens guard the same kind of transaction with isSafe, canShowFragment, canCommitTransaction, isStateSaved, isUsable or FrameworkUtils.isAlive. With that many names, nobody can tell whether they test the same condition. I'm switching this guard to the single attachment check in the geo FragmentUtils and swapping the import. That is better than keeping a nested FrameworkUtils helper that only some screens use.

The lookup-first reuse of the picker stays as it is. When the check rejects the fragment, treePicker is left null, so later code that uses it probably needs a null check. I still need to confirm that the attachment check also covers the case where state is already saved. Otherwise a commit could fail after onSaveInstanceState. Any callers of the old helpers still need a look, and so do comments that still name isSafeToTransact. A test should pin down three things: one picker is reused across view recreation, no duplicate is added, and nothing is added while the fragment is detached.